When the system recreates MessageDialog or DialogAlert, for example after a rotation or a restored process, the app crashes. Neither dialog can be rebuilt without its constructor arguments. A recreated dialog should close quietly instead of crashing, because its texts and listener are already gone.

MessageDialog is a DialogFragment whose title, message and listener arrive only as primary-constructor parameters, and none of them has a default. When the framework restores the fragment it needs a no-argument constructor, so instantiation fails and the app crashes. The data was never put into arguments, so even a successful recreation would have no listener to call. Moving everything into a Bundle would still lose the listener, which is a live callback. So I give every parameter a default: a null title, an empty message and a null listener. That makes a no-arg constructor possible. In onCreate I treat a null listener as the sign of a system recreation and call dismiss().

The close click in onCreateView then calls the listener through a safe call. DialogAlert has the same flaw and gets the same treatment: defaults on all its parameters, a dismiss in onCreate when dialogAlertListener is null, and safe calls in the confirm and cancel handlers. Callers that pass every argument should behave as they do today. A test should rotate the screen while each dialog is open and check that there is no crash and that the dialog is gone afterwards.